In survival mode, a wrong answer tapped in the short window after the intro ends but before the clock's first tick does not reliably end the run. Every survival screen should treat that early wrong tap like any other mistake and return the player to Main.

The survival screens accept taps from the end of the 1 s intro, while the clock's first tick arrives about 0.1 s later. A wrong answer given inside that gap is probably handled before the game-over state that the tick would read, so the run may carry on or never leave. I want a regression test to pin this down across every entry in SCREENS, since each screen handles it on its own and any one of them could slip.

For each screen, the test clears the saved records, starts the screen with a plain Intent as Main would, and advances 1.05 s so that a wrong answer lands just before the first tick. It then advances 4 s, taps the centre at 360, 640 to get past any end-of-run prompt, and advances 0.5 s. It asserts that the next started activity is Main, with the screen's simple name in the message. I build the Intent inline rather than call startSurvival, because that helper's exact timing still needs a look and this case needs the early window. Whatever fix the screens need, this test should hold for all of them.